The callbacks that save public account replies are still owned by the avatar download listener, although every parsed reply is now meant to be handled and dispatched from one place. In the conversation list, the row built for each public account group reads fields and adapter helpers that no longer match the message model and table adapter. I want each group's row to show the latest message's title, use that message's insert time, and reliably replace the old row for the same group, so the list stays correct after every refresh.

UpdatePublicAccountCallback builds one MessageItem per MsgGroup and uses the page number as both the group id and the int id. It currently takes an AvatarDownloadCallback as owner. It fills the content from getLatestMsg().getContent() and the time from getTimestamp() divided by 1000000L. It then looks up any existing row, asks TPublicAccountInfo for the title through AccountNameCallback, removes the old row with deleteByGroupId, and inserts the new item. Its sibling callbacks, SaveMessagesCallback, SaveItemsCallback, SaveListCallback and SaveUserCallback, are moving to an HttpResultDispatcher owner. The list adapter now reads getLatestMsg() with getTitle(), getFileName(), getAccountId() and getInsertDt(), so this callback has to follow the same model and owner.

I am changing the owner type to HttpResultDispatcher, taking the row content from the latest message's title, and taking the time from getInsertDt(). I keep the division by 1000000L and the comment's example, so only the source field changes and the unit conversion stays as it is. For the removal, I express the condition directly with the adapter's generic delete, using MessageItemColumns.GROUPID + " = ?" and the group id as the argument. That keeps a single group-scoped helper from being needed on MessageItemTableAdapter. I will need to confirm that delete(String, String[]) is reachable on that adapter and that GROUPID is the right column name. It is also worth checking whether every group reaching this callback has a latest message, because this code dereferences it without a null check, unlike SaveMessagesCallback.

A test should feed one group with a known page number, title and insert time, and check three things. The stored row should carry that title as its content, the time divided by 1000000L, and flag 1. Exactly one row should exist for that group id after running twice. Rows for other group ids should remain untouched.